On the IPO application confirmation screen, tapping the confirm button more than once sends the application request several times. A second tap should do nothing while a submission is already in progress, so the user cannot file duplicate applications.

Right now, `onClick` calls `execSubmitApply()` every time `eipo_confirm_tv_yes` is tapped. Nothing stops a second tap while the first request is still in flight, so a quick double tap sends two apply requests. I want a small in-flight guard on the activity. A boolean field is set when the first tap goes through and checked on later taps. Disabling `btConfirm` would also work, but the button is a TextView. A field keeps the rule in one place, next to the branch it protects, and does not change how the button looks.

The guard must be cleared on any path where the screen stays open and the user is expected to try again. Otherwise confirm would stay locked for good. The callback already has such a path: when `result` or `result.result` is null, it returns early with no dialog. I clear the flag there. The result-code branches that follow, and any network-error callback that `execSubmitApply` may use, still need a look to see whether they keep the screen usable and should clear the flag too. A test should check that two quick taps produce exactly one submission, and that a null response lets a later tap submit again.